When `ManagedX509CRLUpdateSchedule` registers with `JDOImplHelper`, it passes an empty field-flags array even though it declares eight persistent fields. The JDO runtime needs one flag per field to know how each field is read, written and serialized. Registration should carry correct per-field flags so the schedule persists properly.

Right now the static initializer fills `jdoFieldTypes` for eight fields but sets `jdoFieldFlags` to `new byte[0]`. It then hands that empty array to `JDOImplHelper.registerClass` together with the names and types. The flag array should line up index by index with `jdoFieldNames` and `jdoFieldTypes`. A zero-length array leaves every field without flags, so the runtime probably mediates none of them. The same empty-array pattern is being fixed in `PSE`, `Policy`, `PersonalX509Certificate` and `ManagedX509Certificate`, so I'll use the same values here.

Flag 21 covers plain, immutable-like fields such as strings and primitives. Flag 26 covers the mutable or reference field. For this class I'll give index 1 the value 26 and every other index 21, keeping the array at eight entries. I still need to check what type sits at index 1.

A test should register the class and assert two things: the flags array length equals the field count, and the stored flags match what was registered.